The student list screen drives the picture picker with bare numbers: 2 for the selection mode and 188 as the request code, which is given once when the picker opens and again when its result comes back. Nothing ties the two 188s together except a comment, so a change to either one silently drops the user's selection. The screen also keeps a few one-use local variables and a redundant cast. I want it to read the picture library's own named values in both places and to shed the clutter, with no change to how the screen behaves.

Right now `StudentActivity` sets up the `PictureSelector` in `publishGrowthRecord`'s flow with `.selectionMode(2)` and `.forResult(188)`. `onActivityResult` then matches `requestCode` against a literal `188` before it reads the selection with `PictureSelector.obtainMultipleResult(data)`. The comment above that branch warns that the two numbers must stay equal. That warning is the only thing holding them together. The trailing comment on the selection mode spells out 1 for single and 2 for multiple, so the number means nothing unless you read the note.

My plan is to use the picture library's config constants. The multiple-selection constant goes in the selection mode, and the choose-request constant goes in both `forResult` and the `when` branch. Then the request code has one source and the two sites can't drift apart. I could have declared a private constant in the activity, but the library already ships names for exactly these values, and its examples probably use them too, so there is no reason to make a second name. I expect the library's values to match the 1/2 note and the 188 in the comment, so behaviour should be unchanged. That is worth confirming against the library version in use. The comment above the branch still mentions 188 and probably wants rewording too.

While I'm in the file, I'll fold the one-use `mLayoutManager` into the `layoutManager` assignment. I'll also call `PersonalInterActor()` directly in `requestAllStudent` instead of storing it in `studentActor`. The `student as Serializable?` cast should be removable, since the stored item is probably already a `Serializable` type such as `SignDetailItem`. I need to check that before dropping it. The null case stays as the comment describes: if no item was saved, null goes into the bundle. The same local-variable inlining applies in `PersonalSignHistoryActivity`, `FaceEditActivity`, `ClassSignDetailFragment` and `FacePlusActivity`. There and in `FacePresenter` I'll also rename misleading names such as `t`, `lastUserId` and `picturePath` to `result`, `teacherId` and `fullFrame`, and remove the unused `time` in `onDrawFrame`.

A test should open the picker, return a multi-image selection, and check that `PublishGrowthRecordActivity` starts with both `selectList` and `student` in its bundle. That shows the request codes still match. A result carrying any other request code should not start it.